The add-to-cart event sent to Firebase Analytics does not carry its product as an item list. Firebase expects the ITEMS parameter to hold a list of item bundles, so cart events lose their product details. The product should arrive as an item list.

Right now the add-to-cart path in FirebaseAnalystics parses the JSON param into a single product Bundle. That bundle holds the id, price, currency USD and the quantity taken from "index". It then puts this bundle under FirebaseAnalytics.Param.ITEMS with putBundle. Firebase reads ITEMS as an array of bundles, so the nested single bundle probably gets ignored or misread. A reader calling getParcelableArrayList("items") gets nothing usable back.

The smallest fix keeps the parsing as it is. I wrap the product in an ArrayList<Bundle> and store it with putParcelableArrayList. A bad price still throws inside the try, so the event is dropped just as before. The purchase path probably builds items the same way and needs a look too. The test should log an add_to_cart and then read "items" as a parcelable list. It should check item_id "gem_1" and a quantity of 2, and confirm that a malformed item sends no event.